The Koin factory for CheckVersionUseCase, like its sibling factories, builds each dependency's lookup key through a helper whose name, f48.a.b, is unclear. Readers cannot tell whether it yields the same Kotlin class key that the module definitions register under. Lookups should use the standard Kotlin class-key mechanism so resolution is readable and reliably matches.

Right now CheckVersionUseCaseFactory casts its arguments to a Scope and a parameters holder and checks both for null. It then calls scope.get three times, with a null qualifier and null parameters each time: for AppConfig, then UpdateComponents, then VersionApi. Every key comes from f48.a.b(X.class). I can't tell from the call site what that helper does or whether it returns the same KClass Koin uses when the definitions are declared. That makes each factory hard to trust. I could wrap the helper in a well-named local function, but that only hides it further. Kotlin's own Reflection.getOrCreateKotlinClass is the standard way to turn a Java class into a KClass, so I'll call it directly and add the import.

The lookup order, the null qualifier and parameters, and the casts all stay as they are. A lookup that throws still skips the later ones. The same pattern appears in UpdateComponentsFactory, AppSettingsFactory, OddsPagerFactory, FetchResultsUseCaseFactory, TabWidgetLocatorFactory and others, so they should change together. Whether f48.a.b has any remaining callers still needs a look. A test should start a module that defines AppConfig, UpdateComponents and VersionApi and check that CheckVersionUseCase resolves. It should also check that leaving one definition out makes resolution fail.